The file-select callback that handles the menu actions in the video browser (NEXT, SELECT, IMPORT and REFRESH, for AList and 189 drive entries) still calls helper functions and a `dialog` property that the reorganised `VideoBrowser` no longer offers. Because of this, the browser cannot play, import or refresh these entries. The callback should work with the browser's current helpers and its loading dialog. It should also accept a missing video source for 189 accounts without crashing; in that case playback simply does not start. Drive users depend on these actions daily.

Right now the AList branch plays a video through `getVideoPlayUrlForAList` and passes it the path, sourceId, file name, address and token. Import goes through `importAListFile` with the position `p1`, and refresh goes through `refreshAListFile`. The 189 branch has matching helpers, `getVideoPlayUrlForDrive189`, `importDrive189File` and `refreshDrive189File`. Before an import, both branches call `browser.dialog?.show()`. `VideoBrowser` has been split into handler classes and extension functions, and it now exposes `loadingDialog`, so these calls no longer line up with anything. The public constructor also requires a non-null `VideoSource`.

I want to route each action to what the browser actually offers today. AList play goes to a play-URL object that only needs the browser, path, address and token. Import and refresh go to action objects with an `execute()`. For 189, SELECT and IMPORT use `VideoBrowserInit189Select1` and `VideoBrowserInit189Select2`, and REFRESH uses a 189 file-select action. Those two extension functions are private in their files, so they have to become internal. Otherwise this class cannot reach them.

The 123 drive handler is a useful pattern to follow. There I could have rebuilt each operation inline, but the browser already owns these flows, and a second copy would drift. In that handler the item stands in where a position used to go, so I pass `item` twice where `p1` used to go.

Making the constructor's source nullable matches `VideoBrowserInit189Select1`, which takes `VideoSource?`. According to its comment, a null source skips the lookup, so playUrl stays null and nothing plays. I still need to check each positional argument against the parameter names of the helpers, because their order differs from the old helpers. For example, `VideoBrowserInit189Select1` takes the video source first. I also need to confirm whether `loadingDialog` can be null, because one helper calls it with `?.`.

A test should pin down several behaviours. IMPORT should show the loading dialog and then run its work on the IO scope, detached from the activity lifecycle. REFRESH should run without showing the dialog. SELECT on a non-video should still toast. A 189 callback built with a null source should not start playback.